When a deal description writes its anchors as `href ="..."`, with a space before the equals sign, the detail screen's link clean-up does nothing. Relative links are not prefixed with the base URL, and stray whitespace is not trimmed from absolute ones. Those links then stay broken in the rendered description. Both spacing styles should be normalised the same way.

In `trimSpacesInHrefTag`, the pattern is picked once for the whole text. If the description contains "href =", the regex matches `href\s="..."`; otherwise it matches `href="..."`. The regex side works in both branches and captures the href value correctly. The replacement step does not. It always looks for the literal `href="` followed by the href. In the spaced case that literal never appears, so `replace` finds nothing and the description comes back unchanged.

My fix is to record the exact attribute prefix alongside the chosen pattern and use it as the search key. The replacement keeps writing `href="` with no space, so spaced anchors come out normalised. I'd rather do this than rewrite the search with a regex, because it keeps the existing structure and the plain string `replace`.

One limitation remains: mixed-spacing text still has only its spaced anchors handled, and the in-code comment already documents that. A test should feed a relative `href ="/x"` and check that the base URL is prefixed. A second test should feed an absolute `href =" https://... "` and check that the whitespace is trimmed.